A stored video entity today holds only its entity key, video id, title, length, thumbnail and publish timestamp. OfflineVideoHelper needs more than that when it builds video metadata and download items from the local entity store: the view count, the formatted description, the owning channel (its id, title and avatar), and the locale-formatted texts for view count, publish date, length and badge. Without these, offline videos show up with missing details. The stored video should carry them and expose them, while existing callers that know only the basic fields keep working unchanged.

VideoEntity is an immutable value class with a single constructor for the key, id, title, length, thumbnail and publish time. It null-checks the entity key, and its equals and hashCode cover exactly those six fields. Nothing more about a video can travel through it. OfflineVideoHelper probably reads these entities through matchers such as VideoIdMatcher to build video metadata, so anything it copies into that metadata has to live on the entity.

I will add four fields: a primitive long viewCount, a FormattedText description, a ChannelEntity channel, and a LocalizedStrings message. Each gets a plain getter, the same as the existing fields. I could have required every caller to pass the new values, but the current six-argument constructor may have many callers. So I keep it and have it delegate to a new full constructor with neutral defaults: a view count of 0, a null description, a null channel, and LocalizedStrings.DEFAULT_INSTANCE. The null-check on entityKey moves into the full constructor, so both paths keep it. The localized strings default to the default proto instance, not null. That way a reader can check the presence bits in bitField0 without a null guard, and LocalizedStrings' own comment describes copying only the texts whose bit is set. The channel stays nullable because it can be unknown, and I will say so in the field comment.

For edge cases: a view count of 0 cannot be told apart from "unknown". That is acceptable because the primitive matches the existing publishedTimestampMillis style. Equality has to include all four new fields, with Objects.equals for the nullable ones, and hashCode has to hash them too. Otherwise two entities that differ only in channel or counts would compare equal, which would break any dedup or diffing the store does.

Alongside this, ChannelEntity and LocalizedStrings must exist as types, and PlaylistEntity is gaining similar richer fields in the same effort. The code that constructs VideoEntity from stored data still needs a look, so it can pass the new values where it has them. Tests should confirm four things. The short constructor yields viewCount 0, null description and channel, and DEFAULT_INSTANCE. The full constructor round-trips every value through the getters. equals and hashCode change when any single new field differs. A null entityKey still throws NullPointerException through either constructor.